StoryUtils carries several alias methods that just forward to one real method. Examples are setPlusLabel and bindPlusLabel for showPlusLabel, handlePlusLabelClick and onViewClick for onPlusLabelClick, and shareWebPage for share. Callers pick different names for the same action, which makes the code harder to read and search. Every caller should use the single canonical name, and the aliases should go away.

Today FavoriteUserFragment's adapter calls StoryUtils.handlePlusLabelClick in the tv_plus_label click listener and StoryUtils.setPlusLabel when binding a User. Both are one-line aliases marked "Same as" onPlusLabelClick and showPlusLabel. Other callers use yet other aliases: StoryListAdapter uses bindPlusLabel, MyStoryHeaderClickListener uses onViewClick, and the share listeners use shareWebPage. There are also preference wrappers, getImageFile and saveSearchKeyword. Because every alias forwards with the same arguments, switching this adapter to onPlusLabelClick and showPlusLabel does not change behaviour. The empty-URL cases are still handled inside the real methods.

I could keep the aliases as deprecated. But that keeps the confusion alive, so I am deleting them from StoryUtils and updating every caller in the same change. That includes the share listeners, which also move from StoryConstants to MessageCounter's accessors. Any remaining caller of a deleted alias will fail to compile, so a clean build checks the work. A test should confirm that the plus label still shows and still opens the URL it stores.